The project shows snackbars through several differently shaped helpers. Some screens call a lowercase function, others call an extension on the scaffold state from a separate snackbar package, and the argument names differ between them (messageText, message, snackBarStyle, type, snackbarType, onDismissAction, onAction). The RalriVel add/edit error-checking screen uses the lowercase function. Every screen should go through one shared snackbar helper with one signature, named like the composable it is. The messages, the styles, and what happens after the snackbar closes must not change. This makes call sites consistent and easier to read.

Today `CheckErrorsRalriVel` imports `showSnackbarMessage` from `common.components.snackbar` and calls it from five places inside the two `when` blocks. These cover add success, add failure, edit success with true, edit success with false, and edit failure. It is called during composition, and `stringResource` is evaluated right in its arguments, so it is a composable. Its lowercase name breaks the Compose convention, and other screens use their own variants with different parameter names. The wider move is to one capitalized `ShowSnackbarMessage` in `common.components.snackbar`. The calls elsewhere name its parameters `scaffoldState`, `message`, `actionLabel` and `onDismissed`, so this file has to follow.

For this file the work is only the import and the five call sites. I keep each one positional: scaffold state, message text, `null`, then `SUCCESS.key` or `ERROR.key`, then a trailing lambda. I could switch to named arguments to match the other screens. But the behaviour here is already right, and renaming the call is the smallest step that keeps the one-line edit-success branch readable. One thing I still need to check is that the unified signature keeps the same positional order. Other screens pass the style key as `actionLabel`, so the fourth positional slot has to be that parameter, and the third slot must still accept `null`. The trailing lambda must still bind to the completion callback, probably `onDismissed`, and not to some other function-typed parameter.

The callbacks must behave exactly as before. On success, add or edit, the callback calls `navController.popBackStack()`. On failure, and on an edit result of false, it resets the state to `Result.Success(null)` and sets `pendingFlow` back to false. That returns the screen to the idle case that both `when` blocks skip. An empty failure message still falls back to `R.string.dp_error_identification`, because that choice is made before the helper is called. `Result` here already resolves to the shared type, and that import stays as it is. The other screens that still use `result.Outcome` or `result.Result` get moved to `app.result.Result` alongside this rename.

A test should pin down four things. A successful add shows the `dp_success_add` text with the success style and pops the back stack once the snackbar completes. A failure with an empty message shows `dp_error_identification` with the error style. After that error snackbar, both states are back at `Success(null)` and `pendingFlow` is false. An edit returning false takes the error path, not the navigation one.